During sign-up, a user who picks a profile image gets no image saved: the sign-up request's image field comes out empty after the selection returns. The chosen image's URI should be stored on the request, so the profile picture is submitted with registration.

In the activity result callback, once an image URI comes back, the code loops on the sign-up request flow. Each pass reads the current `SignUpRequest`, builds a copy and tries `compareAndSet`. Every field is carried over except the second argument to `copy`, which is passed as `null`. So picking an image wipes out whatever image value was there, and the picked `imageUri` is never used. That second slot is probably the image field, since it sits right after the name and the callback exists to deliver an image. The fix is to pass `imageUri.toString()` there. I'm keeping the compare-and-set retry loop as it is, because it already guards against changes made at the same time by other code touching the flow.

I'm assuming `imageUri` is not null at this point. It is probably guarded earlier in the callback, but that guard still needs a look, because `toString()` would throw on a null. How the string form of the URI is used later in the upload path also needs a check. A test should pin down that after a result comes back with a URI, the flow's request holds that URI's string and every other field is unchanged.